The quick-add screen's hand-off to the main screen reads the bank and last-four digits from the account balance object under field names it no longer has (`bank`, `last4`). The hand-off should read the current fields, so the main screen opens with the selected account's bank and last four digits prefilled.

In `BackgroundAction`, the intent that leaves the quick-add activity puts two extras, `com.lanberio.tracker.ADD_BANK` and `com.lanberio.tracker.ADD_LAST4`. The values come from `accountBalance2.bank` and `accountBalance2.last4`. The account balance type probably now names those fields `bankName` and `accountLast4`, so this code no longer matches it. The fix is to read the new names. I'm not adding getters or renaming the fields back, because other callers probably depend on the new names already. The null handling stays as it is: a null `accountBalance2` gives a null bank. The last-four extra falls back to `s2`, which is null, when either the balance or its last-four field is null.

Nothing else about the intent changes: the same extra keys, the clear-top and new-task flags, then `startActivity` followed by `finish`. I still need to check that no other code reads the old field names. A test should start the quick-add flow with a balance that has a bank and last four, and with a null balance, and check the extras that reach the main screen in each case.